The logging class in the `app.log2` package is moving from the name `Logger2` to `Logger`. Callers across the code base, including the HTTP client, its GET and POST callbacks, the privacy HTTP helper, the network-type helper and the HMS sign-in manager, still import and call `Logger2`. They need to use `Logger` so the project builds against the renamed class and there is one consistently named logging entry point. Every log call should keep its flag, tag, message text and masking exactly as it is now, so log output does not change.

HttpClient calls the logging class in about two dozen places, all through the static methods `info` and `debug` on `Logger2` from `app.log2`. `info` is called with a boolean flag, the shared `logTag`, and one or more string or object pieces, for example the tenant-id check that passes `tenantIdName` and `LanguageUtils.mask(tenantId)`. `debug` is called with the flag, the tag, and an explicit `Object[]`. The calls cover the charset encoding failures, the POST and GET response status lines, cookie and token handling after login, logout and Set-Cookie, the client timeout, the encrypt type, the masked POST url and body, SSL factory setup, and socket creation.

The logging class now goes by `Logger`, so every reference to `Logger2` has to become `Logger`. The package `app.log2` stays the same, so in this file it comes down to the import and the class name at each call site. I want nothing else to move. The `true` flags stay `true`, the messages stay word for word, and everything that is masked now stays masked. Because this is a mechanical rename, a wider cleanup, such as turning the explicit `Object[]` wrappers into plain varargs or fixing uneven message texts like "IOException 431", would make the change harder to review and could alter output. That stays out.

I could keep `Logger2` alive as a thin alias that forwards to `Logger` and move callers over slowly. Nothing in these files needs both names, though. Updating every caller in the same change avoids two names for one thing and any doubt about which one new code should use. Whether the old name remains anywhere else still needs a search across the project. That includes the files not covered here, because one leftover import would break the build once `Logger2` is gone.

Every method used here has to exist on `Logger` with the same shapes: `info` with varargs after the tag, `debug` taking an `Object[]`, and, for the other callers, `error`, `warn` and the short form `i` that HmsSignInManager uses. PrivacyHttp also passes `false` as the flag in one debug call and GetCallback does the same in `onFailure`. So the boolean parameter must keep its meaning, whatever it controls. If any of these overloads is missing or differs, the rename stops being a pure rename. I should confirm the signatures before I touch the callers.

The other changed files follow the same pattern. GetCallback and PostCallback in the same package log through `HttpClient.logTag`. PrivacyHttp, NetTypeHelper and HmsSignInManager live in other packages but import from the same `app.log2` package. Each needs only its import and call sites switched, and behavior stays the same. The comments in HttpClient about logout skipping header processing, about Set-Cookie clearing the token queue, and about `executePost` removing index 0 describe logic that this work leaves alone. The surrounding control flow must come out identical.

The main check is that the project compiles with no remaining reference to `Logger2`. A quick search for the old name should come back empty. Beyond that, any existing tests around HttpClient's cookie and token handling, and around the callbacks' failure codes, should pass unchanged. GetCallback reports code 0 with an empty UTF-8 body, and PostCallback reports 0 with an empty body. If there is a way to capture log output, a test could pin that a known path, for example the logout branch, still emits the same tag and message text through `Logger`.